The lesson detail screens are cluttered with casts that do nothing. Almost every presenter access in the lesson video fragment is wrapped as `(c() as LessonDetailPresenter?)?.…`, although the fragment is already declared with `LessonDetailPresenter` as its presenter type. The lite and web lesson fragments have the same pattern. Each of these casts triggers a "no cast needed" compiler warning and makes long call chains hard to read. I want these no-op casts cleaned up across the lesson detail fragments so the build is quieter and the code is easier to follow. Nothing the user sees should change.

The video fragment extends `VideoPlayListenerFragment<LessonDetailPresenter>`, so `c()` already returns the presenter as `LessonDetailPresenter`, probably as a nullable type. Even so, most call sites write `(c() as LessonDetailPresenter?)?.getLessonDetail()?.…`. Casting a value to the nullable type it already has does nothing at runtime. Kotlin flags each one as a useless cast, and they repeat through `initData`, `initActions`, the player setup, `checkLoginOrPurchase`, `setupBlocks`, `setupSentenceList`, `buildLogParams` and the bus subscribers, so the warnings pile up.

The fix is to drop the nullable casts and call `c()?.…` directly. The safe-call chains and their fallbacks stay exactly as they are: `?: ""` for the lesson id in `initData`, `?: 1` for `privilegeStatus`, `?: 0` for `privilegeAcquireType`, and `?: ""` for the download lookup. A missing presenter or a missing lesson detail therefore resolves to the same values as today. In `buildLogParams`, `JsonUtils2.parse` still gets null when the presenter is absent, so that path also behaves as before.

I deliberately leave the non-null casts, the `(c() as LessonDetailPresenter).refresh(...)`, `.getEnterFrom()`, `.isDownloaded()` and `.getReloadParams()` forms, for now. They are not pure no-ops: if `c()` returned null, that cast would throw. Turning them into `c()?.` would silently skip calls such as `refresh` instead of failing. Turning them into `c()!!` would change the exception type. Either choice is a behavioural decision that deserves its own look, so I keep it out of a change that is meant to be mechanical. That is why some lines, such as the `bindLesson` call and `onLessonDetailChanged`, end up mixing the two styles.

The same cleanup belongs in the sibling fragments. `LessonLiteDetailFragment` writes `getPresenter() as LessonDetailPresenter?` in the comment-count handler, when building paragraph items, in the description header, and in the footer privilege check. `LessonWebFragment` casts `webViewWrapper?.headerView as WebView?` when it builds `BaseWebViewClient`. Both casts are only redundant if `getPresenter()` in `LessonDetailBaseFragment` already returns `LessonDetailPresenter?` and if `KYWebViewWrapper.headerView` is already typed as a `WebView?`. I need to confirm both declared types, and probably tighten them where they are broader. Otherwise removing the casts will either fail to compile or quietly widen the types at the call sites.

A few cases need a careful check. In `onCommentCountRefreshEvent` and `onLessonDownloadDone`, the lesson id comparison must still be false when the presenter or the detail is null, so a stray event never updates the header. That holds because the comparison is against a null safe-call result. In `setupSentenceList`, the lambda reads `c()` again for every item. That was true before as well, so the results are the same. The remaining casts in the touched lines, such as `headerView?.bindLesson(...)`, keep their current semantics.

For verification, the main check is that the module compiles and these "no cast needed" warnings no longer appear for the touched files. Behaviour tests should cover a few points. With no presenter, `initData` should leave `lessonId` empty, and `checkLoginOrPurchase` should treat the lesson as privileged (status 1). A `CommentCountEvent` for another lesson should leave the header count unchanged, while one for the current lesson should update it. A downloaded lesson should still take the footer-gap path instead of requesting related lessons.